The SDK's theme colours do not build. `SdkColors.light` and `SdkColors.dark` are filled directly from the shared Java `ColorPalette` shades, which are plain packed `long` values, but `SdkColors` expects Compose `Color`s. On top of that, the dark palette's `backgroundSecondary` points at `colorShade6`, which the palette never actually assigns. I want both light and dark palettes to compile and to give exactly the colours the palette defines, so native ad templates render with the intended theme.

Right now each role in `SdkColors.light` and `SdkColors.dark` is given a `ColorPalette.colorShadeN` directly. The role types are Compose `Color`, but from Kotlin those Java fields are `Long`. `Color` is a value class over a `ULong`, so Kotlin won't convert a `Long` to it implicitly, and none of the eighteen arguments type-check. In `ColorPalette` itself, the 4281874488 shade is computed in the static block but its result is thrown away, so `colorShade6` has no value behind it. The dark `backgroundSecondary` depends on that shade, so the palette needs to store it in a `colorShade6` field.

The fix I'm choosing is to wrap each shade as `Color(shade.toULong())`. `toULong()` reinterprets the bits as they are, so the resulting `Color.value` is the same packed value the palette computed, sign bit included. There is a tempting alternative: the `Color(Long)` or `Color(Int)` factory functions. Those read their argument as an ARGB number, so feeding them an already-packed value would re-pack it and give a different colour. That is exactly the mistake to avoid here. I'm also keeping the palette as Java `long`s rather than typing its fields as `Color`. The Java theme code reads channels through `ComposeValues`, and `LightColors`/`DarkColors` turn the `SdkColors` roles back into longs with `color.value.toLong()`. Keeping longs makes that round trip lossless.

The comment about which roles light and dark share still matches. `textOnDefault`, `backgroundButton` and `borderButton` use the same shades in both. `colorShade9` is built from an int literal, unlike its neighbours, so it deserves its own check. A test should assert that every role's `value` equals the matching shade's `toULong()`. It should also check that `dark.backgroundSecondary` equals the colour for 4281874488, and that the packed longs in `LightColors` and `DarkColors` equal the palette longs unchanged.